The activities and adapters still wrap every findViewById call in an explicit cast to the view type, even though the lookup already returns the type the variable expects. The IDE and lint flag each of these as a redundant cast. MainActivity alone has about twenty, and the same pattern repeats across the favourites, settings, pager, promotion and adapter classes. The noise hides warnings that matter and makes the view-binding code harder to read. I want these redundant casts gone everywhere, with no change in how any screen behaves.

In MainActivity's onCreate, each view field is assigned with an explicit cast. That covers mAdView, the toolbar, drawer, navigationView, recyclerView, progressBar (a WP7ProgressBar), the two tab LinearLayouts, the text and image views, progressBar1, nointernet and retry. The navigation item handler near the end of the class looks up the DrawerLayout the same way before calling closeDrawer(GravityCompat.START). Each cast names exactly the type of the variable it is assigned to. With the generic findViewById, the compiler infers that type from the assignment target, so the casts add nothing.

The need is readability and clean lint output, not a bug. These casts are the most common "redundant cast" warning in the project, and the same warning repeats in gridViewFavActivity, ViewPagerOnlineAcivity, FavActivity, PromotionAcvity, SettingsActivity and the AdopterOnline ViewHolder. I want one consistent sweep, not a half-migrated codebase. So I am editing those files alongside MainActivity. In SettingsActivity I also drop the (Bundle) cast on savedInstanceState and the (ViewGroup) cast on the null inflate parent, which leaves the ViewGroup import unused, so that import goes too.

I could keep the casts and suppress the inspection, or wrap lookups in a helper method. But the generic signature already does what a helper would, and suppressing hides real cases later. Dropping the casts is the smallest change and matches what the platform now intends. This only compiles if the project builds against an SDK and support library where findViewById is generic. The code probably already does, since lint is offering this fix, but I will confirm the compileSdk setting.

Behaviour stays the same. The compiler still checks the type at each assignment, so a layout id that resolves to the wrong widget still fails with a ClassCastException at the same line as before. Inference only works where the target type is clear. All of these sites are plain assignments or declarations with a declared type, including the custom WP7ProgressBar and ImageViewTouchViewPager fields and the support Toolbar. Where a result is passed straight into an overloaded method or chained, a cast would still be needed. I need to check that no such call is in the touched code. The ImageLoader init calls and the ad loading beside these lines stay untouched.

Other unshown files probably have the same pattern, and I should sweep them too so the warning count really drops. Imports that existed only for cast targets could become unused. In MainActivity each type is still used by a field or local declaration, so those imports stay, but I will let the IDE flag leftovers.

No unit test covers this. The check is a clean compile, a lint run with no redundant-cast warnings left in the edited classes, and launching each affected screen. Main, settings, favourites, the online pager and promotion should inflate and bind their views with no ClassCastException, and the drawer, toolbar, retry button and ad view should behave as before.